The store component's views still depend on the deprecated Kotlin Android Extensions synthetic view accessors. The empty-screen view reaches its header, icon, message, buttons and body container that way. That plugin is being dropped from the build, so the view has to find its child views some other way. Its behaviour must not change: the same header and message text, the same visibility rules, and the same dp-based top and horizontal margins. Without this, the module stops compiling once the plugin is gone.

Right now `EmptyScreenView` imports the synthetic accessors for `storecomponent_view_empty_screen`. That gives it `bodyContainer`, `icon`, `header`, `message`, `mainButton` and `secondaryButton` as if they were fields. It sets the body container's top margin from `builder.getExtraPaddingInPx()` through `dpToPx`. When no header is given, it sets the header to `View.GONE`. It always applies the header's horizontal margins, even with a 0 margin, so an earlier margin gets cleared. With the plugin going away, those names stop resolving.

The smallest fix is a set of private extension properties on `View`, one per child id, each returning `findViewById`. They keep the same names, so the call sites, including `this.header`, stay as they are. View binding would be the other choice, but it means a generated binding class, a change to how the layout is inflated, and every access rewritten. Plain lookups are enough for one small view. The cost is a fresh lookup on every access, which is fine for a one-shot setup. Each property has a non-null type, so a missing id fails right away instead of quietly doing nothing. The `dpToPx` helper is moving to a receiver form (`value.dpToPx(context)`), so both calls here change to match. I still need to check that the helper's new definition and its other callers line up. Fragments will get their layout from a `layoutRes` in `BaseFragment`.

A test should inflate the view and check a few things: the top margin equals the converted dp value, a null header ends up `GONE`, and the header's left and right margins match the converted horizontal margin, including 0.